Several listener callbacks and adapter methods across the app use placeholder parameter names like i, l, b, adapterView and viewGroup. That makes the code harder to read and review. The parameters should carry the descriptive names from the Android framework signatures. Behaviour must stay exactly the same.

In this slider/spinner layout, the SeekBar listener's onProgressChanged takes (seekBar, i, b), and the spinner's onItemSelected takes (adapterView, view, i, l). The body then reads items.get(i). A reader has to recall the framework signature to know that i is the progress or the selected position, that b is fromUser, and that l is the row id. I am renaming them to progress, fromUser, parent, position and id, the names the Android docs use. I am updating the one use inside onItemSelected to items.get(position). onProgressChanged still ignores its arguments and calls updateValueText().

The same cleanup runs through the other listeners and the BaseAdapter subclasses, such as getView, getItem and getItemId, so the naming is consistent project-wide. No logic changes. That includes the ignoreSelection skip and the onItemPicked call. The only risk is missing a body reference to an old name. Java would flag that at compile time, so a successful build is the main check. Existing behaviour tests should pass unchanged.